When a theme colour string is empty or missing, the colour-fallback branches are supposed to paint views white. Instead they pass a colour resource ID where an actual ARGB colour int is expected, so text, backgrounds and tints show up as some arbitrary, nearly transparent colour. The fallback should render as real white everywhere.

In LimitColumnarFragment, each of the three spots that check selectedFragmentBgColor does the same thing. If the string holds a colour code, it calls Color.parseColor. Otherwise it returns R.color.white. That value is a resource identifier, not a packed colour, yet it goes wherever the parsed int goes. The result is an unrelated colour, probably almost invisible, never white. The same mix-up appears across the project with both R.color.white and AgentWebR.color.white, in adapters, fragments and activities, so I'm fixing all of them together.

I could resolve the resource with ContextCompat.getColor, but that needs a context at each site. It also means the branch behaves differently depending on the theme resource, when the intent is plain white. Color.WHITE is a real colour int, so it fits the parseColor branch directly. Any comment that describes the fallback as the resource branch also needs updating. A test should check that an empty colour string produces 0xFFFFFFFF.